The current user's id is read through several differently named accessors on the account class, including getUcid, getUid, getUserId, getUserKey and getKeyPrefix. Callers, including the group-join callback, should all read it through one session accessor, so every feature identifies the current user the same way.

When a join succeeds, JoinGroupCallback calls AccountState.getInstance().getAccountInfo() and reads UserAccount.getUcid() twice. The first read goes into the bundle for "im_group_member_info_changed_by_ids". The second goes into the int local ucid, which then goes into a fresh bundle next to groupId. Other callers read the same identity through getUid, getUserId, getUserKey or getKeyPrefix. That makes it unclear whether these all mean the same value. I am moving every caller onto the single session getUcid accessor rather than keeping the old class with aliases, so only one name survives.

In this file only the two reads change. The repeated getAccountInfo calls stay, as does their order relative to each read. The int-to-long widening into the bundle is also unchanged. Elsewhere the switch is riskier. The check-in preference key and the location cache key used getUserKey and getKeyPrefix. If those values differed from the ucid, data stored under the old keys probably stops being found, so that needs a look. A test should check that both notification bundles carry the ucid the session reports.